The PriteLor stepper screen relies on in-house helper wrappers for two routine jobs. One finds child views when building its binding. The other looks up the nav controller for the stepper host. The same kind of wrappers are used across several other screens. They duplicate what the AndroidX view-binding and navigation libraries already provide, and their argument order and names differ from the standard ones, which confuses readers. The screen should use the standard library lookups directly. Its behaviour must stay exactly the same: the same binding, the same missing-view reporting and the same back handling.

Today PriteLorActivity builds its binding by inflating activity_stepper without a parent. It then looks up header, nav_host_stepper and progressbar_stepper one at a time through a project-level findChildViewById(id, view). A missingId variable tracks which lookup failed. onBackPressed gets the controller through NavControllerFinder.findNavController(binding.navHostStepper), then checks canPopBackStack together with backEnabled. These helpers are thin local wrappers around what androidx.viewbinding.ViewBindings.findChildViewById and androidx.navigation.Navigation.findNavController already do. Keeping them means readers have to learn a second, reversed argument order and an unfamiliar class name.

I'm calling the library functions directly rather than keeping the wrappers and redirecting them. A wrapper that only forwards its arguments adds nothing. The companion screens in this migration, OpenPriteLorGraph, NavigationObserver, VaultCreationActivity and the payment fragment, also switch to ViewBindings, Navigation and bundleOf, so PriteLorActivity should match them. The one thing to watch is argument order. ViewBindings takes the root view first and the id second, the reverse of the old helper, so each call has to swap them. The nullable casts to HeaderView, FragmentContainerView and LinearProgressIndicator stay as they are. The missingId bookkeeping and the final ProgressScreenBinding construction are untouched.

The imports for navhost.NavControllerFinder and views.findChildViewById go. Whether those helpers can then be deleted still needs a search for other callers. A test should confirm that the binding still resolves all three views from activity_stepper. It should also confirm that back presses still reach the stepper host's controller, both when the back stack can pop and when it cannot.